The part flag that decides whether an effect is edited and exported with a linked buildup part is named fadeOut. The name says nothing about what the flag does, so readers misread the processing and editing flow. It should carry a name that says what it means, across the codebase.

In startProcessing, untimed parts whose effect name matches no special exporter fall through to a check on part.fadeOut. When the flag is false, an EffectProcessor is created. When it is true, the other branch runs, and that branch probably also handles the linked buildup part. The comment above calls this "by fadeOut", which hides the meaning. The same flag decides several other things. VideoRedactorActivity uses it to start editing on linkedPart and to attach buildup params. Effect.setCode uses it to propagate sourceTag to linkedPart.

So I am renaming the field to useBuildupPart rather than only adding comments. Here that means the condition and the comment. The behaviour must not change. The field declaration, the parcel read order in EffectVisualPart, IntentHelper callers and RenderTest all need the same rename. The parcel read position must stay where it is. RenderTest's start helper should still route a buildup part to the non-EffectProcessor path and a plain part to EffectProcessor.